The match-detail definition still resolves the shared ContentView through an unclear helper, C_2.i(fragment), imported from an unrelated internal package. Koin lookups should go through Koin's own fragment-side access, the same way the other view-model factories are being moved, so the code is readable and doesn't depend on an opaque class.

Today FragmentStateDefinition receives a Fragment and gets its activity and the RadioLanguageViewModel. It finds the host fragment with J_2.g and then calls C_2.i(fragment).get(ContentView::class, null, null) to pull a ContentView. It casts that to BaseContentView and attaches the host's FlowViewModel. C_2 comes from com.google.android.gms.internal.pal, and that is a strange place for a DI accessor. Other places use the same pattern: LineupFragment, HomeViewModelFactory, TabModulesProvider, HomeVideoViewModelFactory, DispatchClickListener and ClickDispatcher. They are all switching to getKoin() from org.koin.android.ext.android, and parametersOf replaces Ua_2.y. So I'll do the same here and call fragment.getKoin().get(ContentView::class, null, null).

This probably assumes C_2.i returned the Koin instance tied to the fragment, so the resolved object should be the same. It is worth checking whether C_2.i was scope-aware and getKoin() is global. J_2 stays, because the host lookup doesn't change. A test should check that resolving through this definition still yields a BaseContentView attached to the host's FlowViewModel.